Scanning a QR code whose text starts with the expected app prefix but is otherwise malformed, for example with no '&' or no '=', crashes the app instead of being ignored. Such codes should just do nothing, as codes without the prefix already do. Separately, the QR utility keeps the caller's Context in a static field. It should not keep the calling screen alive after that screen is gone.

Right now `handleQrcodeJump` strips the prefix and splits the rest on '&' and then on '='. It indexes `[1]` on each result before the try block starts. A payload like "mark=1" with no '&', or "mark&ud" with no '=', throws ArrayIndexOutOfBoundsException uncaught. The only catch is for ExceptionInInitializerError, which never protects the parsing anyway. I'll move all six split/index statements inside the try and add ArrayIndexOutOfBoundsException to the multi-catch, so a bad code falls through silently. That matches the "ignored" behaviour the comment already promises for codes without the prefix. Validating lengths first would work too, but it adds branches for every index. Catching keeps the parse compact and covers every missing-separator case at once.

The other problem is `dealQRCode` storing the passed Context in the static `mContext`. If that is an Activity, it stays referenced after the Activity finishes. Storing `context.getApplicationContext()` avoids this. I still need to check what `mContext` is used for elsewhere, because anything that needs an Activity, such as starting an activity without NEW_TASK or showing a dialog, would break with an application context. A test should feed "mark=1", "mark&ud" and a well-formed "mark=1&ud=abc" after the download prefix and assert that nothing is thrown.